The page path sent to page-view analytics keeps growing as users swipe between child tabs in the news container. Each switch appends another tab name, producing paths like "A/B/C/D". The path should name only the current tab in its proper position, so that page statistics stay meaningful.

When the page switches, the code sets pagePath to the current child menu's name if pagePath is empty. Otherwise it sets it to pagePath plus "/" plus that name. Because pagePath is a field that persists across switches, every swipe stacks another segment on top of the previous tab's name. The tracked path then grows without bound. I want the last segment replaced rather than extended. I'll keep everything up to and including the last '/' and append the current name. If there is no '/', lastIndexOf returns -1, the prefix is empty, and the result is just the current name, which is a reasonable fallback.

I leave the empty-path branch and the trackPageView and saveMenuChild calls unchanged. One caveat: a parent-supplied prefix with no slash gets overwritten on the first switch. I should check where pagePath is first set to confirm it already ends with the first tab's segment. A test should switch tabs repeatedly and assert that the path keeps its depth and ends with the current tab's name.